Importing a system translations spreadsheet crashes with a NullPointerException when a header cell or a data cell in the source, scope or key column is empty. Apache POI returns null for blank cells, so one gap takes down the whole import. Blank cells should be read as empty text, so the normal row validation can report them properly.

Right now the import loops over the header row up to getLastCellNum and calls getStringCellValue on each cell. For each data row it reads the source, scope and key cells through getCell in the same way. POI gives back null for cells that were never written, so a blank header column or an empty source, scope or key cell throws a NullPointerException before validateSource or validateScope can run. I want a missing cell to count as an empty string. In the header, an empty name has no underscore, so the column is skipped as a locale column. In data rows, the empty value reaches the existing validation, which probably rejects it with a row-specific message instead of crashing.

I could use MissingCellPolicy.CREATE_NULL_AS_BLANK on getCell. Instead I make the null handling local: a ternary in the header loop and Optional.ofNullable in the row reads. That needs an Optional import if the file does not already have one. Tests should cover a header with a gap, and a row with an empty key or scope cell, which should give a validation error rather than a NullPointerException.